The first-launch data test checks only that the emoji collections get seeded and that the first-start flag is cleared. It never checks that the bundled suggestion dictionaries are imported. If dictionary import silently broke, the keyboard would offer no word suggestions and the test would still pass. The test should fail in that case.

DataInitTest waits until EmojiKeyboardRepository.getListEmojiTopicType(0) returns a non-empty list. It then asserts that the titles include Sweet, Summer, Rainbown and Food, and that AppPrefs.get().isFirstStartApp() is false. Nothing in it touches the suggestion database. A regression in loading the dictionaries from assets/dicts would therefore go unnoticed. My understanding is that the dictionary import runs before the emoji seeding, but I still need to confirm that ordering in the init code.

If that ordering holds, I don't need a second wait loop. Once the emoji list shows up, the dictionaries should already be there, so a single direct query is enough. I'll call AppDatabase.getInstance().wordDao().getSuggestions("en_US", "a", 1) and assert the result is non-empty. Using the prefix "a" with a limit of 1 keeps the check loose: it proves the en_US data is present without depending on exact dictionary contents. I need to confirm that getSuggestions can be called synchronously here, like the other assertions. I'll add a comment explaining why no extra wait is needed, and the test also needs the AppDatabase import.